The detail page's setup logic can only be called with the concrete detail-page component type. Code that handles components generically, and expects a setup that takes any component and may return null, cannot use it as it is. The page needs a setup entry point with that generic shape. Behaviour must not change: the goods Id from the load options still feeds the like button, and the coupon flag and the render output stay the same.

Right now GenPagesJdDetailCompanionSetup1 is typed as (GenPagesJdDetail) -> Any, and the whole setup body lives inside it. It grabs the current instance and creates the linkString and showCoupon refs. It wires handleAddLike to HandleAddLikeAction. It registers onLoad, which reads opts["Id"] (defaulting to "") and lets OnLoadHandler set showCoupon from IsCouponGetter. It then returns DetailViewRender with the price getters and actions. Because of that signature, it doesn't fit where a (VueComponent) -> Any? is expected.

I'll move the body unchanged into its own object, GenPagesJdDetailSetupBody. This file then becomes a thin internal GenPagesJdDetailSetup typed (VueComponent) -> Any?, which casts its argument and delegates to GenPagesJdDetail.setup. That keeps a single copy of the setup logic, so there is no second version to drift. I still need to check that GenPagesJdDetail.setup exists and forwards to the body object. I also need to update any callers that still reference GenPagesJdDetailCompanionSetup1.

The cast is unchecked, so passing any other component throws ClassCastException. I'll note that in a doc comment rather than quietly returning null. Tests should check three things. Invoking the new entry with a GenPagesJdDetail produces the same render as before. onLoad with an "Id" option sets linkString, and a missing Id leaves it as "". A component of another type throws ClassCastException.